When the outbox already holds 50 requests, sending another one fails silently. The request is dropped, but it is still registered as pending and the caller gets back a normal sequence id. Callers need a clear failure signal instead, so they can retry or report the problem.

Right now `outbox` is an `ArrayBlockingQueue` with capacity 50. The send path builds a `Request`, sets its `sequenceId` to `sn`, calls `outbox.offer(req)`, and ignores the boolean it returns. It then puts the request into `pendingRequests` and probably returns `sn` as usual. So once the queue is full, the request never goes out, but it stays in `pendingRequests`. It may also be tracked for the progress dialog when needwait is set, and that dialog would then wait for a response that never arrives.

I will check the result of `offer` and return -1 before anything is registered. I am not switching to `put`, because that would block the calling thread, and the comment on `outbox` says offer is meant not to block. Returning -1 only works if -1 can never be a valid sequence id, and I still need to confirm that. Every caller of send has to handle -1, so I will look at each call site. I will also update the comment on `outbox`.

A test should fill the queue with 50 requests, send one more, and check three things: send returns -1, the extra request is not in `pendingRequests`, and no progress tracking starts for it.